When a finder has no configured view columns, its result table shows each raw value's default string form, so date values come out in an unreadable internal representation. Those fallback cells should display dates in the application's normal date format, like formatted columns do.

In FinderWindow's table model, getValueAt has two paths. When columns is non-empty, each value goes through the column's format method. When columns is empty, it returns the raw object from rows.get(r) keyed by keys.get(c), and the table renders it with the default toString. For dates that gives an ugly raw representation. The formatted path already handles this, so the fallback path is the one that needs fixing.

I plan to route the fallback value through the kernel's type system, looking up the type by the name "so.kernel.core.types.Date" via Type.forName and calling its format with a null second argument. That needs the Type import. Formatting every column as a date is blunt. I still need to check how the Date type's format handles non-date values and nulls, and whether a null second argument is acceptable. A test should check that a date cell renders formatted when no columns are defined, and that string, numeric and null cells still render sensibly.